The alone-lock result screen still calls the old BaseActivity and Constants names (addActivity, aloneRebindFlag, pageTagMain). Other screens are moving to the renamed base-class method and constants. This screen needs to follow, so the project keeps compiling and the rebind and back-to-main paths use the same shared state as every other screen.

Right now AloneLockResultActivity registers itself through addActivity(this) in onCreate. Before it opens the bind-scan screen it sets Constants.aloneRebindFlag to true. In backTotheMainPage it clears that flag, and when id is 1 it puts Constants.pageTagMain under the "myPageTag" extra. Across the codebase these members are being renamed. Sibling screens such as AloneLockHisActivity, AdviceActivity and AddNBFingerNameActivity already switch to setCurrentActivity(this) in onCreate. This class has to move the same way, or it stops compiling once the old names go away.

The mapping is one-to-one. addActivity becomes setCurrentActivity. aloneRebindFlag becomes waitingBindResult, both where it is set before the rebind and where it is cleared on the way back to main. pageTagMain becomes PAGE_MAIN. I keep the behavior as it is: it is still set to true before opening AloneLockBindScanActivity and false in backTotheMainPage, with the same extra key. One thing to check is that whatever reads the rebind flag elsewhere, probably the bind-scan screen or the BLE service, reads waitingBindResult too. Whatever reads "myPageTag" in MainActivity should compare against PAGE_MAIN. A test should open the rebind path and confirm the flag is set, then go back to main with id 1 and confirm the flag is cleared and the main page tag is delivered.